When the game introduction tab's view is destroyed and recreated while the fragment itself survives, the game detail and dynamic data callbacks can run more than once or against a stale view. The header should update exactly once per live view, matching the fragment's actual view lifetime.

GameIntroductionFragment gets GameDetailActivityViewModel scoped to the activity and observes getGameDetail() and getDynamicDetail() with the fragment itself as the LifecycleOwner. That owner outlives the view. When the view is torn down and rebuilt, for example on tab switching or back-stack navigation, a fresh observer is added each time and the old ones stay registered. Each LiveData emission then fires onGameDetailLoaded and onDynamicLoaded several times, and the older registrations may touch views that no longer exist. This also probably disturbs the "whichever arrives last completes the header" coordination with loadGameNotices().

My fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and a newly created view receives the latest value on its own. Manually removing observers in onDestroyView would also work, but it is more code and easy to get wrong. The same fix belongs in LocalGameCloneFragment and CloudGameArchiveFragment. I still need to confirm this code runs after the view is created, because getViewLifecycleOwner() throws before then. A test should recreate the view and check that each callback fires once per emission.